With a seven-letter draw containing the joker, the GADDAG search pass that adds one letter never returns words whose first letter is the joker. For example, "?HATONN" should yield "cHATONNE avec E". The shorter anagram passes already handle this, so the eight-letter results are incomplete.

In the seven-letter pass, for each tile t and each added letter c, I build tirage_tmp from the draw minus tile t plus AZ.charAt(c), then call gaddag_complement_a_droite with guess as the pivot. guess is probably derived from tirage.charAt(t). When that tile is '?', the pivot is the literal joker, and no GADDAG path starts with it, so no word can begin with the joker. I handle the joker tile the way the DAWG side does: when tirage.charAt(t) is '?', I try each of the 26 letters as the pivot, with AZ.charAt(n1) + "@" as the GADDAG start and the lowercase letter as the displayed prefix. That way the result shows it as the joker. Other tiles keep the existing call, and the batch_STOP check still follows.

I still need to check that GADDAG's AZ indexes 0 to 25 as letters. The DAWG AZ has a leading space, and this loop must not pick up a blank or '?'. A test should assert that "?HATONN" against mini_gaddag.txt (with CHATONNE added) contains "  cHATONNE avec E". The existing CHA? and ?HAT cases must still pass.